The email verification screen has several small faults. When it opens, the cursor in the email field does not land at the end of the prefilled address. An invalid address shows the "Invalid Email" message twice. If the user edits the address and the server rejects the change, the screen still treats the new address as current, so a second tap sends the verification mail to an address the server never accepted. Requests can also read a result code left over from an earlier request, and they do not release their connections. All of these should behave correctly.

In onCreate the screen calls setSelection on et_email using the length of the field's current text, and only afterwards calls setText(email). The selection is therefore based on whatever the field held before, probably empty, so the cursor ends up at the start rather than after the address. The two calls just need to swap order so the length is taken from the address that was set.

In the click handler, the invalid-address branch shows its own "Invalid Email" toast after isValidMail returns false. As I understand it, isValidMail already shows that message itself, which is why users see it twice. I'll confirm that in the helper. If so, the branch should do nothing beyond a short note that the helper handles the message. The branch order stays as it is, so an empty field still gets "Enter Email" first.

The larger fault is in the edited-email branch. It writes the trimmed field text into the activity's email before ChangeEmailID has even run. If the server answers with anything other than "success", or the request throws, email still holds the unconfirmed address. The next tap then sees email equal to the field text, skips ChangeEmailID, and runs send_email with an address the server never accepted. I'll pass the trimmed text straight into the ChangeEmailID constructor and leave the activity field alone. In onPostExecute, only on "success", I'll set Send_Email.this.email from the task's own email before starting send_email. The qualifier matters because the inner field shares the name. After a failure the field keeps the old value, so a retry goes through ChangeEmailID again. The class comment needs rewording so it no longer says email was set in onClick.

responseCode looks like a field shared between tasks and runs. If one request fails before the connection returns a code, onPostExecute can read the code from an earlier run and act on a stale success. Setting it to 0 at the start of each doInBackground rules that out. I'll also close the Scanner after reading and disconnect conn in a finally block, guarded against null, in both tasks. That only works if conn is a field or declared outside the try, which I believe it is. I'll check. The scanner is still not closed when an exception interrupts reading, but disconnect releases the connection either way.

Tests should check four things. The cursor sits at the end of the prefilled address. An invalid address shows exactly one message. A rejected change followed by a second tap with the same text calls ChangeEmailID again and sends no mail. A request that throws before a response code arrives is not treated as a success from an earlier run.